The alvorix data layer is a set of loose top-level declarations: the shared `recruitInfo` state and request helpers such as `getUserTabs`. Kotlin code imports them as bare package-level names. Gather them into one named `AlvoRixData` holder so every caller, Kotlin or Java, goes through `AlvoRixData` and the feature's shared state has one clear owner.

Today the file uses `@file:JvmName("AlvoRixData")`. That gives Java a static facade class of that name, while Kotlin sees `recruitInfo`, `getUserTabs` and the rest as package-level declarations. So the Kotlin name and the Java name differ, and the mutable `recruitInfo` reads like an unowned global. I considered leaving the file facade as it is, but wrapping everything in `object AlvoRixData` gives both languages the same qualifier. The file annotation goes, and the body is enclosed in the object.

`@JvmField` on a property inside an object still compiles to a static field, so Java access to `AlvoRixData.recruitInfo` stays the same. Functions are different. Unless they carry `@JvmStatic`, Java must reach them through `AlvoRixData.INSTANCE`, so every Java caller of the helpers needs a look. Every Kotlin caller that imported the bare functions or property must now qualify them with `AlvoRixData` or import them from `AlvoRixData`. A test should confirm that `recruitInfo` is one shared value across callers, and that `getUserTabs` still sets `ApiUrls.getUserTabsUrl` and the `uid` query and enqueues the request.